When a test session prints an Intent with no action, the text starts with the literal word "null", as in "tap=null component=.MainActivity". That is noise, and it reads as though the action were the string "null". Missing parts should simply be left out, so a notification's tap intent prints cleanly.

Right now `describe(intent)` uses `buildString`. It first appends `intent.action`, which appends "null" when there is no action. Every later part then adds its own leading space, such as " component=…" or " data=…". An intent carrying only a component therefore comes out as "null component=.MainActivity". If I only skipped the null action, the next part would start with a stray space, so patching that one append is not enough.

I would rather gather the optional pieces into `listOfNotNull` and join them with a single space. Absent parts drop out, and the spacing comes out right whatever mix is present. Flags keep the same rule, included only when not zero, and the `describe(extras)` helper for bundles stays as it is. An intent with nothing set would probably print an empty string, which seems fine. The notification assertion in `AppStartTest` has to expect "tap=component=.MainActivity". It should pin down that no "null" and no leading space appear, and that the extras part still prints.